The layer base class and the shared helper utilities are being renamed across the box package. The layers' asset-registration call now goes by a new name, and the fit-inside sizing helper has moved to a different utility class. BitmapTextureLayer still uses the old names and no longer compiles. It needs to follow the rename without any change in behaviour.

BitmapTextureLayer registers its bitmap with the base class through setAssetInfo, passing no path, the bitmap's width and height, and 3000 * 1000L as the duration. When it uploads a texture, a bitmap over 4096 on a side is scaled down, and the target box depends on whether it is wider than it is tall or the other way round. The scaling uses MediaUtils.fitInside with 1088×1920 or 1920×1088, and value.x and value.y feed Bitmap.createScaledBitmap. The sibling layers BitmapImageLayer, GifLayer3 and ThumbnailVideoLayer now call setOriginalSource, and BitmapImageLayer calls TimeUtil.fitInside. This class must switch over the same way or the package breaks.

I keep the arguments, the dimensions and the orientation branch exactly as they are and only swap the names. BitmapImageLayer now types its result as Vector2. I still need to check how `value` is declared in this class and whether its type has to follow; the .x and .y use suggests it will. A test only needs to confirm that oversized bitmaps still come out at the same scaled size and that the reported duration is unchanged.